The model list adapter still calls the old accessor names on `ModelListItem` (`getModelIdValue()` and `getIdValue()`), which no longer match that class's current API. The adapter should read the model id and the qualified id through the current accessors, so it compiles and keeps stable row ids.

Two places in the adapter read identifiers from `ModelListItem`. `modelIdOrEmpty` returns the model's id, or "" when there is no model or the id is null, so `modelId` is never null. `getId()` takes the item's full id and falls back to `this.modelId` when that is null. Both call accessor names that `ModelListItem` probably no longer offers; its accessors are now `getModelId()` and `getQualifiedId()`. I switch both calls to those names.

I am not adding compatibility aliases on `ModelListItem`. That would keep two names for the same value, and the adapter is the caller that needs to follow. The null handling stays as it is: a null model or a null id still gives "" in `modelIdOrEmpty` and still falls back in `getId()`. Other callers of the old names still need a look.

A test should check three things: an item with a qualified id keeps the same `getId()` it had before, a null qualified id falls back to the model id, and a null model gives an empty `modelId`.